When a filter tab such as clothing is active in the message inbox, scrolling to the bottom keeps requesting more pages even after every message is loaded. The filtered list shows fewer rows than the server total, so the inbox never treats itself as fully loaded. It should stop asking once all messages are in, whatever the filter.

Right now onLoadMore in MessageActivity compares listView.getCount() against total. The list view only holds the filtered subset, so under a tab its count stays below the server total even after all 13 messages are loaded, and every scroll to the end calls getMessages() again. The fix is to compare against the full loaded list, Associator.allMessages.size(). That count does not depend on which segment is selected. The check stays a strict less-than, so once the loaded count reaches total, no request goes out.

The test needs to prove that no request is made, not just that the row count is unchanged. So after page 2 arrives, I stop the server, switch segments, scroll to the end and finish pending calls. If a page were still requested, it would fail with no server to answer. I restart the server on the same port in a finally block. rowTitles should also use isShown() rather than checking only the list's own visibility, since the list can be hidden through a parent after segment switches.